On the maintenance sign screen, a failed signature save goes unnoticed. The error is only logged and the screen closes anyway, so the user thinks the signatures were stored when they were not. The screen should instead tell the user the save failed and stay open so they can try again. Also, opening the screen with no cached checking data for the maintenance record should not crash it.

Right now, when the signatures are saved, everything runs inside a try block. That includes the final saveChecking call to MaintainDetailsCacheUtil. If any step throws, the catch only prints the stack trace. Execution then falls through to finish(), so the activity closes whether or not the cache write happened. The user gets no feedback and loses the signatures silently. The fix is to show a short Toast in the catch and return before finish(). That way finish() runs only on success and the user can retry on the same screen. I'm choosing a Toast over a dialog because it is light and needs no extra layout or state. The existing comments describing the old behaviour need updating to match.

Separately, the data-loading path calls getCheckingByKey(maintenanceId) and then calls getSignature() on the result straight away. A missing cache entry would throw a NullPointerException there. With nothing to sign against, the sensible response is to finish() early and return. Tests should pin down three things: a throwing save leaves the activity open and shows the message, a successful save closes it, and a null checking bean closes the screen without crashing.